The class list screens for students and teachers identify row kinds (the "no class" placeholder, a class, the create/join button) by the bare integers 1, 2 and 3. These are scattered across activities, a presenter and adapters, which makes them hard to read and easy to get out of sync. They should use named values instead, with no change in behaviour.

In StudentClassActivity, the click listener opens JoinClassActivity only when data.Type equals 3. getCreateBtnData builds a ClassData with 3, and getNoClass builds one with 1. The same literals appear elsewhere. TeacherClassActivity checks Type == 2 on click and Type == 1 for the placeholder. TeacherPersenter builds items with 3 and 1. Both adapters register layouts through addItemType(1/2/3) and switch on those numbers in convert. Nothing ties these numbers together. If one site drifts, the row gets the wrong layout or click handling, and nothing at compile time catches it.

I'll put int constants on ClassData: NO_CLASS, CLASS and CREATE_CLASS_BTN. They have to be compile-time constants (static final) so they can serve as case labels in the adapter switches. That rules out an enum, because BaseMultiItemQuickAdapter keys on int item types. The values must stay 1, 2 and 3 so behaviour is unchanged. The ClassData default constructor, used when the teacher screen adds a created class, probably sets its own Type and is worth checking. A test should pin down that each constant still maps to the same layout and click path as before.